The completed-activity row in the daily goals list is out of step with the code it depends on. The Activity model now exposes plain properties (complete, label, btnLabelComplete, link), the completed-row layout names its clickable title view titleText, and the item-delegate contract expects getter functions for the view type and item class. This row still uses the old accessor names, the old view name and property overrides, so it probably no longer builds. It should match the current model, layout and delegate contract, and behave on screen exactly as it does now.

Today CompletedActivityCreator overrides viewType and itemClass as Kotlin properties. It picks rows where activity completeValue == true, and its view holder reads getBtnLabelCompleteValue(), linkValue and labelValue. It binds the "completed" link text and click handler to binding.txtLink. The other daily-list pieces are being moved to the plain model properties and the current binding names: IncompleteActivityDelegate, DailyListFragment and the number creator. Left as it is, this delegate would be the one file still calling accessors and a binding field that are going away. The delegate interface also appears to declare getViewType()/getItemClass() as functions, so the property overrides have to become function overrides. IncompleteActivityDelegate does the same.

I could add compatibility shims such as extension properties named completeValue and so on, so this file stays untouched. That would leave two names for every field, and every sibling is dropping the old ones anyway, so I am renaming at the call sites. The row should keep its behaviour. isForViewType keeps the exact "== true" comparison, so a null adapter, a null item, or a false flag still falls through to other delegates, and I update the KDoc to say complete. The click listener is still replaced on every bind, so a recycled row never opens a stale link, and a null activity still makes the click a no-op. The URL still comes from RemoteConfig.buildUrl with true and carries EXTRA_REQUIRES_SESSION.

The layout rename to titleText has to exist in the list_item_activity_complete XML, and that still needs a check. A test should pin three things. The delegate matches only when complete is true. The bound title text uses btnLabelComplete and the subtitle uses label. Clicking opens WebViewFragment with buildUrl(link, true), and clicking with a null activity does nothing.